When I submit a business-status update for a sales opportunity, the actual collected amount ("FACTGATHERING") is saved as the client's ID instead of the amount. It should store the amount shown in the form, so the opportunity records the right figure.

In ApplicationView2_BusinessStatus_Act, the submit path builds params for BIZChanceAction_updateBIZChance.action. BIZ_CHANCE_INFO comes from business_status_textView5 and INTENDING_MONEY from business_status_textView9. FACTGATHERING, though, is filled with CLIENT_DATUM_ID. That looks like a copy-paste slip: the server gets a client identifier where it expects a money value. The fix is to send the text of business_status_textView9 for FACTGATHERING, the same source INTENDING_MONEY already uses.

I'm not sure this screen has a separate field for the collected amount. Reusing textView9 is the smallest correct choice the code points to, so I'll take it and not invent a new view. I'm leaving the handler call and request code 2010 alone.

The test should submit the status form and then assert that the stored chance's FACTGATHERING equals the entered amount, here "50000", and not the client ID.